Layout sizes across the view code are passed as bare numbers like -1 and -2 to addView and LayoutParams constructors. Readers have to remember which value means fill-parent and which means wrap-content. The sizing intent should read clearly at each call site, with no change in behaviour.

In WeShopFriendDynamicView the constructor adds the list view with addView(listView, -1, -1). It adds the progress spinner with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden, and the same magic numbers appear in the comment list, message history, coupon, album and other screens. I want to replace them all the same way so the code base reads consistently.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. The full form would make lines with several arguments long, and the static form keeps each call almost as short as it is now. Explicit pixel sizes like 96, weights, and zero widths used with weight stay as they are, because they are real values and not sentinels. The constants have exactly the old values, so layout behaviour is unchanged. A test beyond a build and a quick visual check isn't really warranted.